The style preview download in the personalise module uses its own copy of the file download helper. It should use the shared download helper in the activity package, so preview videos follow the same download path and callback handling as the rest of the app.

Today `downloadPreviewVideo` calls the download helper imported from `personalise`. It passes `tag`, `destFile` (the `player/preview_<id>.mp4` path), `oldFile` (built from `previewFilePath(item)`), `needDown = FileExistsCheck(item)` and a `DownloadResultHandler2` callback. `previewFilePath` already comes from `activity`, so switching the import to `activity.downloadFile` keeps both related helpers in one place. The only per-call work is renaming the arguments: `tag` becomes `key`, `destFile` becomes `file`, `oldFile` becomes `outputFile`, and `callback` becomes `onComplete`. The values stay the same.

I still need to check that `outputFile` means what `oldFile` meant, so the existing preview path keeps its role. Other callers of the personalise helper probably need the same migration. A test should pin down that a preview download still targets the same file, still keys on "per_PlayStyle", and is skipped when `FileExistsCheck` says it is not needed.